The HUD snapshot's hashCode is a single deeply nested expression built from two separate helper classes, and their argument orders differ. It is hard to read and hard to check against equals, and it ties this small value class to those helpers. I want it written as plain, readable arithmetic that gives the same hash for every snapshot, with those helpers no longer needed here.

Today hashCode starts with Boolean.hashCode(busy) * 31. It then folds in stopping, ready, canStart and editing through HashUtils.combineBoolean, and outputLabelRes, windowCount, windowLimit and sceneWidth through HashCombiner.combineInt. Integer.hashCode(sceneHeight) is added outside the fold. The two helpers take their arguments in different orders. combineBoolean puts the accumulator first, then 31, then the flag. combineInt puts the value first, then the accumulator, then 31. That makes the nesting easy to misread. Sibling classes such as FirstRunTourStop and HudButtonGroupSpec are getting the same treatment. There, a combine(value, acc, 31) call becomes (acc + hash(value)) * 31. So I infer that both helpers compute (acc + hash(value)) * 31, though I should check their bodies before relying on it.

I'll keep the arithmetic but write it as a running int h. Each step adds the next field's Boolean.hashCode or Integer.hashCode and then multiplies by 31, in declaration order. sceneHeight is added last, outside the fold. This matches the existing comment, and the hash values stay exactly the same, including on int overflow. I'm not switching to Objects.hash or Arrays.hashCode, even though that would look cleaner, because they seed differently and would change every hash. With the helper calls gone, both imports can go. Other uses of HashUtils and HashCombiner elsewhere still need a look before anyone deletes those classes. A test should pin the hash of a fixed snapshot to the value the current code gives, so that any change to the result fails. It should also check that equal snapshots hash equally, and that flipping a single boolean, sceneWidth or sceneHeight changes the result.